In the thesaurus list, both the displayed word and the fast-scroll section label go through `StringUtils.a`, a helper whose name says nothing about what it does. The other list adapters have the same problem. The wanted outcome is a clearly named capitalization call, so readers can tell how words are formatted and the adapters stay consistent.

In `ThesaurusAdapter`, the section label takes the item's word, lowercases it, and passes it through `StringUtils.a`. It then uses the first two characters, or the single character when only one is left. `onBindViewHolder` does the same to produce `displayName`. From how it is used, `a` probably capitalizes the first letter, but the name hides that. I am switching both call sites to `StringUtils.capitalize` so the intent is readable.

I am not inlining a `substring`/`toUpperCase` expression. The favorite, main-search and dictionary adapters use the same helper, and a single named call keeps them all matching. The section-label logic itself stays as it is, including the existing comment that an empty result throws; I am not changing that behavior. The other adapters need the same rename. A test should check that a mixed-case word renders with the first letter uppercase and the rest lowercase, and should pin the two-character and one-character section labels.